The mine-module UI tests drive view-model click handlers (collect, select all, withdraw, copy invite code, open fan detail, settings entries, logout and others) by handing them the activity window's decor view, and they read screen text and search for views from that same root. The decor view is the outermost window frame, not part of the page's own layout. Handlers and text checks can then behave unlike a real tap or report what the user does not see. The tests should pass and scan the page's own content view so they exercise the screens as a user meets them.

Right now every test in this class that needs a View takes `page.getWindow().getDecorView()`. That covers the sort dialog in the fans test, `onItemClick` to open a fan's detail (called twice, before and after toggling the switch), `copyCode` and `setInviteCode` on the invite page, and `saveCode` on the change-invite-code page. The same habit is in the collection, withdraw, watermark, settings and account tests, in `MineUi.text`, which collects text through `Screens.texts`, and in the `MineUi.find` call the tab test makes.

The decor view is the whole window frame. Its context is probably not always the Activity in the way a view inflated into the layout is. Any handler that reaches for `view.getContext()` to start an activity, show a dialog or reach the clipboard may therefore get something other than what a real click gives. A text walk from the decor view also takes in window chrome along with the page. Real click handlers always receive a view from the content hierarchy, so `findViewById(android.R.id.content)` is the nearer match. It needs no knowledge of each screen's layout ids, while picking a specific button per handler would tie every test to layout details that don't matter for these checks.

The change is mechanical. Each decor-view argument in these test classes becomes the content view, and so does the root used by `MineUi.text` and by the tab lookup. I need to check that nothing these tests rely on lives outside the content frame. The `TabLayout` the tab test searches for should sit inside the content, and the expected strings such as user name and phone should still come from the page layout. Dialog text is gathered separately from the dialog's own window, so that path stays as it is.

The existing assertions are what should hold afterwards. The sort dialog appears, the fan detail opens and keeps the switch state, the clipboard holds "LIN002", and `ChangeInviteCodeActivity` comes next. The "口令长度不符合规则" and "提现金额需大于1元" toasts are still raised. The settings and logout navigations land where they did before.